When enlarging a bitmap runs out of memory, bitmapScale lowers FACTOR and rebuilds the shader, but the caller still gets the unscaled input even if a retry at the smaller factor works. An out-of-memory error at FACTOR 1 should not push the factor to zero. Callers should receive the successfully scaled bitmap.

Right now, when OutOfMemoryError hits in bitmapScale, the catch block decrements FACTOR and rebuilds the shader from a copy scaled by the new FACTOR. If FACTOR is still above 1 it calls bitmapScale again, but it throws that result away and returns the original bitmap. So the retry does the work and the caller never sees it. Worse, if the error happens while FACTOR is already 1, the decrement makes it 0, and the shader rebuild then asks createScaledBitmap for a zero-sized bitmap. That probably throws rather than failing gracefully.

I'll make two small fixes. First, return the result of the recursive call instead of dropping it. Second, bail out early with the input bitmap when FACTOR is 1, since there is no smaller factor to try. I'm keeping the recursive shape instead of rewriting it as a loop. Each failing level still lowers FACTOR and rebuilds the shader before retrying, and the recursion stops once FACTOR reaches 1.

A test should pin down three cases. An error at FACTOR 3 or higher yields a bitmap scaled by the reduced factor. FACTOR never drops below 1. An error at FACTOR 1 returns the input unchanged.